The catalogue tests repeat helpers that already exist elsewhere in the test code. They keep their own copies of opening the phone menu and picking an item, choosing a spinner entry by label, and putting the device on a Wi-Fi address so the hub search probes that subnet. The printer test helpers and the general screen helpers also each have their own menu-opening and Wi-Fi code. The refund tests likewise copy card-reader setup. Each of these behaviours should live in one place that the test classes share, so a fix to menu navigation or Wi-Fi faking only has to be made once.

CatalogsActivityTest keeps three private helpers. menu taps ivMenu, clicks the item through Screens.click and follows to the next screen within 5000 ms. select walks a spinner's adapter, matches each entry's label (a string resource id or its string value) and sets the selection. wifi puts an InetAddress on the shadowed WifiInfo. PrinterScreens already has public menu and select, and it also has its own wifi. Screens.lifehub sets the Wi-Fi address inline. So the same behaviour exists in up to three places, and the copies have drifted. The catalogue menu always taps ivMenu and never scrolls. PrinterScreens' menu taps only when rvMenu isn't visible, then scrolls through the list with a private pick.

I want a single Wi-Fi helper, and Screens is the natural home because lifehub already needs it. I'll pull the body out of lifehub into a public Screens.wifi(String) and have lifehub call it with box.address(). I'll drop the copy in PrinterScreens. For menus, Screens.menuItem already chooses between ivMenuBtn and ivMenu and scrolls the list. It differs from PrinterScreens in one way: it taps unconditionally, so calling it while the menu is open would probably toggle the menu closed. I'll guard that tap with the same "rvMenu not visible" check. Then PrinterScreens.menu can just call menuItem and throw an AssertionError naming the missing item, and pick goes away. registerMenu also goes; menuItem already handles the register button. Whether anything still calls registerMenu needs a look.

CatalogsActivityTest then imports menu and select statically from PrinterScreens and calls Screens.wifi(AtolHub.address()). It already imports Screens statically, but an unqualified wifi would read ambiguously next to the other imports, so I'll qualify it. The unused Context, WifiInfo, WifiManager and InetAddress imports go away in both files, and Spinner and RuntimeEnvironment go away in CatalogsActivityTest. RefundTest gets the same treatment: its Bluetooth device, audio reader and device-in-range code moves to CardReaderTest.

There are a few edge cases. Behaviour changes slightly for the catalogue test's menu: it now scrolls and fails with a clear message rather than an assertTrue failure. The shared select's behaviour on resource-id labels should be checked against the one I delete. The existing tests are the check. atolHubScannerAddsProducts must still find the HUB through the shared wifi and menu path. The lifehub tests must still find the box. Register tests must still open menus via ivMenuBtn, including when the menu is already open.